The main window's tree has no right-click menu. To see what is bound under a node's name, a user has nowhere to go from the tree itself. A right click on a node, using the platform's usual popup gesture, should select that node and show a popup menu. For an ordinary entry, the menu should offer a "Data" item that opens a "Data" message window showing the entry's name, its class name and the bound object. A window's root node has no parent context to look itself up in, so it should get no menu.

Today ContextFrame builds its JTree and puts it in the scroll pane, and that is all. The buttons work on the selected node, but nothing listens for mouse presses on the tree. So there is no popup at all. The program already keeps a list of popup handlers in NJCLApplet.popupHandlers. I probably should not wire a Data menu straight into the frame. Instead, the frame should build a fresh JPopupMenu on each trigger, give it to every loaded handler together with the node under the mouse, and show the menu only if some handler added something. A default DataPopupHandler then adds the "Data" item for a ContextTreeNode that has a parent context. That item looks up the node's name in the parent context and shows the result in a MessageBox. Whether this handler is actually in the loaded list still needs a look.

Edge cases: the platform decides whether press or release is the popup trigger, so I listen on both and check isPopupTrigger. A click on empty space, where getPathForLocation returns null, does nothing. The node under the mouse becomes selected before the menu is built. The root node has no parent context, so the handler returns without adding anything, and the empty menu is never shown. A failed lookup shows an "Error" message box with the exception trace. I keep the built menu in a popupMenu field so tests can see it.

The test should dispatch a synthetic MOUSE_PRESSED with the popup-trigger flag onto the node's label bounds. For alice, the menu should hold exactly one item with the text "Data". Clicking it should open a MessageBox titled "Data" whose text begins with "uid=alice :: javax.naming.directory.DirContext" and a newline. Right-clicking the root should leave a menu with zero components. I also widen the test class's comment to cover the popup menu.